Two small spots in the main activity are harder to read than they need to be. In the WebView's link handler, a one-use boolean adds nothing. In the location-permission prompt, a variable named `fine` actually holds whether coarse location is granted, which invites mistakes. I want both to read clearly, with no change in behaviour.

In `shouldOverrideUrlLoading`, the host is taken from the request. `allowedHost(h)` is stored in `ok`, and `ok` is tested once on the next line. Allowed hosts return false and stay in the WebView. Anything else is handed to an `ACTION_VIEW` intent, with any exception swallowed, and the method returns true. Putting the call straight into the `if` keeps exactly that flow and drops a name that says nothing. In `askLoc`, the flag `fine` comes from checking `ACCESS_COARSE_LOCATION`, not the fine permission. A reader could easily think the fine permission is being tested.

I'm renaming the flag to `hasLoc` rather than changing the check to `ACCESS_FINE_LOCATION`. Changing the check would alter when the one-time "asked1" request fires, and I want a pure rename. The request still asks for both fine and coarse under code 8. The flag is local, so nothing outside the method needs updating. A test should confirm that behaviour is unchanged: allowed hosts load in place, other hosts go to an external view, and the request is made only once while coarse location is not granted.